The switchable background's fields have misleading names, which makes the scrolling and reloading code hard to follow. "phase" is really the x position of the first background bitmap. "offsetX" is the x of the second one. "baseY" has nothing to do with y; it collects elapsed time between scroll steps. "visible" does not mean visibility; it says whether the next pair still has to be scaled. I want names that say what each field holds, everywhere they are used. Scrolling, switching and save/restore must behave exactly as before, and existing saved state must still restore.

Right now `scrollBackground` adds each frame's `delay` to `baseY`. Once that reaches `periodMs`, it computes a step of `Math.round(speed / 1000 * baseY)`, adds it to both `phase` and `offsetX`, and resets `baseY` to zero. When `offsetX` reaches zero or more, it joins the worker thread and copies the scaled bitmaps into the shown pair. It then moves `offsetX` into `phase`, places `offsetX` one screen width to the left of that, steps the indices down (wrapping from 0 to 9) and calls `prepareNextBackgrounds`. `onDraw` draws `shown[0]` at `phase` and `shown[1]` at `offsetX`.

`prepareNextBackgrounds` clears `visible` before it starts a `BackgroundLoader` thread. The size-change path only reloads the next pair when `visible` is set. So that flag actually means "the next pair still needs scaling", and reading it as visibility suggests a completely different logic. The other names are just as misleading. `phase` reads like an animation phase, but it is a pixel position. `baseY` looks like a coordinate but is a millisecond timer. None of this is a behaviour bug. The cost is in reading the code, and it gets worse wherever the two x positions sit side by side.

I will rename them `firstX`, `secondX`, `scrollTimer` and `needsScaling`. `firstX` and `secondX` line up directly with the `shown[0]` and `shown[1]` draw calls. I am not switching to getters or moving the scroll logic into the background class. That would be a larger structural change, and every caller already works on these public fields directly. A plain rename keeps the behaviour easy to check.

One trap is the saved-state keys. They are named after older field names ("Background_mX_1", "Background_mSpeedElapsedX", "Background_mScaling"), and renaming them to match would break restoring any bundle written before this change. I will leave every key string untouched and change only the field references around them. That applies in `GameView`'s `keep` calls and in `PlayActivity`'s `onSaveInstanceState` and restore code. The comment there already insists that keys match exactly between save and restore.

Everything else stays the same as long as the rename is applied consistently. The declarations in `SwitchableBackground` keep their types: `firstX` and `secondX` as ints, `scrollTimer` as a float, and `needsScaling` as a boolean that still defaults to true. In that class's `onSizeChanged`, the check that places the second bitmap fully off the left edge when the first sits at zero needs its comment reworded. The old comment talks about "phase 0", and that wording no longer fits. The size-change branch in `GameView` uses `secondX = firstX - w`, and the same relation appears after a switch. `GameViewTest` and `RecreationTest` read these fields directly, so they must be updated too, or they will stop compiling.

The tests should keep pinning the same facts under the new names. At launch, the second background starts one screen width to the left (`secondX == -width`). Once `secondX` passes zero, the indices step down and wrap from 0 to 9. After the worker joins, the scaled indices have advanced. After recreation, `firstX` is positive and equals `secondX` plus the view width. The recreation round trip through the unchanged keys is the key check that save and restore still agree.